On a wifi-only tablet, the main menu says "No Internet Connection" and keeps the plain background even when wifi is connected. The device has no mobile radio, so it reports no mobile network info, and today that is treated as being offline. The menu should treat the device as online whenever any radio it has is connected, and warn only when none is.

Separately, if the user leaves the splash screen early, the next screen should not open while they are away. When they come back, the splash should carry on to SplashScreen_faz. Both behaviours should be covered by tests.

In Start, the connectivity check reads the wifi and mobile NetworkInfo from ConnectivityManager. It proceeds only if both are non-null and at least one is connected, and the comment there says as much. A device with no mobile radio gets null for TYPE_MOBILE, so it always falls into the offline branch. That branch shows the toast and leaves the background of R.id.rrr unset, even though wifi is up. The fault is the combined null check, not the connection test.

I'll null-check each radio on its own: online if wifi is non-null and connected, or mobile is non-null and connected. Switching to getActiveNetworkInfo would also work. But keeping the two per-type lookups changes only the condition, leaves the KITKAT-gated online branch alone, and matches how the test drives the shadow, one network type at a time. The comment should now say that either radio may be missing.

The edge cases I care about are these. Both infos null still means offline and still shows the toast. Wifi connected with mobile null is now online. Mobile connected with wifi null is also online. A radio that is present but disconnected still counts as offline unless the other one is connected.

The existing test nulls only TYPE_WIFI. The shadow probably supplies a default mobile info, so the test also has to null TYPE_MOBILE to make the no-network case real. It checks the "No Internet Connection" toast and a null background. It then sets a connected wifi info through ShadowNetworkInfo.newInstance, with mobile still null, and builds a second Start. The toast count must stay at 1 and the background must be non-null, which pins down the wifi-only case. I'll rename the test to describe the broader behaviour.

For the splash, the test sets up splashact and idles 3000 ms. It then pauses and stops it, idles 6000 ms, and asserts that nothing was started. After restart and resume and another 6000 ms, the next started activity must be SplashScreen_faz. I still need to check how splashact schedules its hand-off. It probably has to cancel or hold the delay when stopped and re-arm it when resumed, so that change goes alongside.